Our custom Glide request manager, whose builders should all come back as AppRequestBuilder, is written against opaque short names: base class `i`, constructor type `e_2`, builder methods `c`, `d`, `e`, `b`, factory `a`, options hook `u`. None of these match the Glide library's public API, so the class does not line up with the real RequestManager. The overrides may not take effect, and the code is very hard to read. Please express it against the standard com.bumptech.glide API. Callers must still get AppRequestBuilder from every builder method, and stored options must always be AppRequestOptions.

Today the class extends `i` and takes an `e_2` loader in its constructor. It overrides four no-argument methods, `c`, `d`, `e` and `b`, and each one casts the superclass result to AppRequestBuilder of Drawable, File, a gif type and Bitmap. A generic `a(Class)` builds every AppRequestBuilder from fields `a` and `b_4`. `u(c_2)` passes AppRequestOptions through and wraps any other options via `new AppRequestOptions().a(...)`. The logic is sound, but every name is unclear. Because the Glide library names these members asDrawable, asFile, asGif, asBitmap, as and setRequestOptions, the @Override annotations point at members that probably do not exist on the real RequestManager. The class will not compile against the library as published, and the narrowing guarantees it exists for are lost.

The fix is to name things for what they are. The class extends RequestManager and its constructor takes Glide. The four builder overrides become asDrawable, asFile, asGif (typed on GifDrawable) and asBitmap. The factory becomes as(Class) and constructs AppRequestBuilder from the base class's glide and context fields. The options hook becomes setRequestOptions(RequestOptions), and the copy uses apply. I am declaring that hook protected to match the visibility I expect on the base. I could instead layer an adapter over the opaque types, but that keeps two vocabularies alive and gains nothing. The imports should name the real classes directly so nobody has to guess what `c_2` or `e_2` means.

The behaviour has to stay the same. The casts in the four builder methods are valid only because as(Class) always produces an AppRequestBuilder, so the override of as must keep that one construction path. Every typed builder depends on it, and a mismatch would only surface as a ClassCastException at runtime. The instanceof branch in setRequestOptions must also be kept. Options that are already AppRequestOptions go through untouched, and anything else is copied onto a fresh AppRequestOptions, so what the base stores is always the app type.

This class cannot move alone. AppRequestBuilder needs the same treatment: it should extend com.bumptech.glide.RequestBuilder, its overrides become apply, listener and getDownloadOnlyRequest, and the download-only path uses DOWNLOAD_ONLY_OPTIONS. The Glide module must extend AppGlideModule and configure a GlideBuilder, calling setLogLevel, setMemoryCache with LruResourceCache and setBitmapPool. Its executor setup uses newSourceExecutor with calculateBestThreadCount. The image-loading utilities have to switch to Glide.with, RequestOptions, DiskCacheStrategy, GifOptions and into. Their imports also move to the com.nostra13.universalimageloader packages. Anything else in the project that still references the b.f.a names probably needs the same pass, and I will search for it.

A test should pin down the contract rather than the names. asDrawable, asFile, asGif and asBitmap each return an AppRequestBuilder. as(SomeClass) returns an AppRequestBuilder for that class. After setRequestOptions receives a plain RequestOptions, the stored options are an AppRequestOptions that carries the same settings. When it receives an AppRequestOptions, that same instance is kept.